The app's screens still call the backend API over plain HTTP, including the DAO inbox list, its paginated pages and the inbox status lookup. The backend should be reached over HTTPS everywhere. Every screen needs to keep working against the same API paths and query parameters, so users see no change apart from the switch in transport.

In DaoInboxActivity, three requests carry hard-coded "http://" URLs. The first is the initial GET of dao-inbox, made after reading the bearer token and clearing shared preferences. The second is the paginated GET that appends "?page=" plus pageNo. The third is the POST to get-dao-inbox-status with a JSON body. The same pattern repeats in WholesalerRequestActivity, InitiateRequestActivity, WholesalerRequestViewAllActivity, SaleSubmissionActivity and probably more activities. So the fix is a scheme change in every literal URL, and paths, hosts, methods and bodies stay as they are.

Repeated literals invite a shared base-URL constant. I'm not doing that here, because the activities point at two different server addresses and merging them is a separate decision. Keeping this to the scheme keeps the change easy to review. There are edge cases to check. Because the server is addressed by IP, its certificate has to cover that IP, or Volley's TLS handshake will fail and every call will land in the error listener. Any network security config or cleartext allowance in the manifest probably needs revisiting too. A test should pin down that each request URL uses https while the path and the page query parameter stay unchanged, and that pagination still builds the right URL for a given pageNo.